Every NovaRecyclerView always fires its load-more listener at the last row and always installs the decorators of every binder it registers. Screens that want neither cannot opt out. Callers of INovaRecyclerView need to switch each behaviour on or off, with both off by default.

Today NovaRecyclerView's scroll listener calls mLoadMoreListener when a listener is set, the scroll moved and the last row comes into view. registerBinder adds every decorator from binder.getDecorators() as an item decoration without condition. So a screen cannot keep a listener around while turning foot load-more off, and it cannot register a decorated binder without the decoration. I'll add two setters to the interface, setFootLoadMoreEnable and setItemDecorationEnable, backed by booleans that default to false. Clearing the listener would cover load-more, but nothing similar covers decorators.

The decoration flag is read only inside registerBinder. Binders registered before it is enabled stay undecorated, and turning it off later removes nothing already added. The interface doc should be read with that in mind. The false default changes what existing callers get, so they probably need a look to add explicit enables. I'm also dropping the androidx annotation imports in these classes, which the other files do too. Tests should pin down that there is no onLoadMore call at the last row until the flag is set, and that there are no decorations until the flag is set before registering.